Async APIs across the package, starting with LiveCallbacks, return the local ListenableResult type instead of Guava's ListenableFuture. Callers that expect a standard future, and code that interoperates with Guava, need awkward casts. Interface methods and their implementations should use ListenableFuture directly.

At the moment LiveCallbacks declares emptyResult, fetchAll and fetchPage as returning ListenableResult. The default emptyResult wraps a new DefaultConfigProvider through Results.wrap. Implementors such as CaptureSessionWrapper, and consumers like FlowDataSource, cast to or hold ListenableResult. Since the other pieces already treat these values as Guava futures (cancel, transform chains, awaiting), the plan is to declare Guava's ListenableFuture directly. A separate adapter layer or keeping both names would only add casts. I am changing only the declared types. The method bodies stay the same, so behaviour should not change.

A signature change on an interface has to reach every implementor and every caller together, or the code will not compile. That covers CaptureSessionWrapper's overrides, Transformer, ThrowingFunction, ListenerRegistry, FutureAwaiter.await and others. I still need to check that Results.wrap and CombinedResult return something assignable to ListenableFuture. Tests should confirm that everything compiles and that emptyResult still yields a completed future from a fresh provider on every call.